This file still imports ArrayGson from com.limot.mylibrary, and ADSDK and MyApp from the ADPack and Base packages. Those classes now live elsewhere, so the file no longer compiles. The app needs to build and run again, which also lets the new Robolectric tests run.

Right now the file imports ArrayGson from com.limot.mylibrary, ADSDK from com.zenmeza.ycbrowser.ADPack, and MyApp from com.zenmeza.ycbrowser.Base. The project has moved these. The helper library now exposes ArrayGson under com.youyi.yyviewsdklibrary. ADSDK and MyApp both sit in com.zenmeza.ycbrowser.AD, which the new tests reference as com.zenmeza.ycbrowser.AD.ADSDK. With the stale imports in place the file will not compile. The fix is to point each import at its new package. I am not adding shims or aliases under the old package names, because that would keep two homes for the same classes. Nothing else in the file's logic needs to change, as long as the moved classes keep the same members and signatures. That still needs a look.

Other sources probably import the old paths too, so I should search the project for ADPack, Base.MyApp and com.limot before building. The manifest's application name may also point at the old MyApp location, and that needs checking. For tests, the project compiling is the main guard. The Robolectric suites start MainActivity and the list activities, so they exercise MyApp and use ADSDK.HOST to build the agreement URLs.